Calls to `getResolved` and `copy()` on PDF dictionaries and arrays are full of `(PdfObject)` casts that do nothing, because the results are already usable as `PdfObject`. The casts clutter the code and set off redundant-cast warnings. Remove them everywhere, leaving behaviour unchanged.

In the reference-merging code of `PdfDictionary`, a dictionary or array value is shallow-copied before `replaceReferences` runs on it. Each copy result is cast to `PdfObject`, and `merge` is cast again when passed to `addIndirect`. The same pattern appears at call sites that read values through `getResolved`, for example in `LayerManager` when reading Annots and in `DocumentTimestampValidator` when reading the Cert and CRL entries and array elements. These casts are redundant. `getResolved` already returns a `PdfObject`, `copy()` on these containers returns something assignable to `PdfObject`, and `merge` is probably already typed as `PdfObject`.

I am removing the casts one by one rather than changing any signatures. The return types already fit, so nothing else needs to move. The `instanceof` checks and the downcasts to `PdfArray`, `PdfDictionary` and `PdfStream` stay, because those narrowings are real. There is no runtime effect, so compiling cleanly and passing the existing merge and validation tests is enough to confirm it.